The underline handling in TextLine tests the font style against a bare literal 4 to decide whether a run is underlined. Anyone reading it has to trust a comment to know what bit 4 means, and the check can drift if the style flags are defined elsewhere. The underline test should be expressed in terms of the project's named font style flag, with unchanged behavior.

In TextLine, two places decide whether a TextItem is underlined: the outer scan that records underlineStart, and the inner loop that calls fixUnderlineFont on each underlined item. Both null-check the run properties and font, then AND getFontStyle() with the literal 4. A comment says bit 4 marks underline, but the number itself carries no meaning, and if the flag definitions ever move, these two checks silently diverge from the rest of the code.

I'll import FontStyle from com.brinemex.documents.enums and use FontStyle.UNDERLINE in both checks. I still need to confirm that UNDERLINE is an int constant equal to 4, so the bitwise test compiles and behaves as before. I'm keeping the null guards and the != 0 form as they are, and not adding a helper method, so the change stays minimal. A test should confirm that a line mixing underlined and plain runs still gets underlineStart and fixUnderlineFont applied only to the underlined runs. It should also confirm that a style combining underline with other bits is still detected.